The login tests keep their own copies of helpers that the shared test support already offers. A local routine runs a screen started for a result and hands its result back, and a local wrapper creates a signed-in account. These copies can drift from the shared ones and make the suites disagree on how accounts and result screens are set up. I want the login tests to rely on the shared helpers. I also want the forgot-password test to check only what the app does for B16, which is sending the reset mail.

Today the login test class defines a private generic `result(from, cls, fill)`. It takes the pending request through its local `forResult`, which reads `nextStartedActivityForResult` and also drains `nextStartedActivity`. It then checks the class name, builds and sets up the target activity, idles, runs `fill`, feeds the result code and intent back through `receiveResult`, and idles again. The class also has a private `member(email, name)` that only calls `newUser(email, name, "password1")`. The shared `TestSupport.result` does almost the same job. It differs in one way: it reads `nextStartedActivityForResult` without draining the plain started-activity queue. That small difference is probably why the login tests kept their own copy. A leftover entry in that queue would make a later `started(login)` check see a stale activity.

So the first step is to bring the shared helper up to the local behaviour by adding the same `.also { shadowOf(from).nextStartedActivity }`. After that, the local `result` can go, and an import of `TestSupport.result` takes its place. The call sites stay as they are, because the signature and return value match. I keep the private `forResult`, since other code in this class probably still calls it directly. That still needs a quick check before I finish. Changing the shared helper affects every suite that uses it. Draining the second queue only matters where a test later reads `nextStartedActivity` and expects the result-started screen to be there. I should look over the other callers for that pattern.

The `member` wrapper adds nothing except a fixed password. I inline it as `newUser(..., "password1")` at its uses: the landing and email login test, the phone login, the phone login rules, the banned account, forgot password and the sign-up rules. The password must stay "password1". The email login and sign-up checks depend on that exact credential, not on the shared default. Along the same lines, `newUser` gains optional `phone` and `gender` parameters that it passes on to `registerUser`. The tutor suite's `user` helper can then stop repeating the create-and-register sequence by hand, so every suite builds accounts the same way.

For forgot password, the test today goes past what the app does. It takes the outbox link, calls `FirebaseAuth.resetPassword` with a new password, and signs in with it. That part only exercises the test double of the auth service, not any screen or code of the app. B16 is about the app sending the reset mail. I drop the two follow-up assertions and change the doc comment to match. The test still checks the refusal for an unknown address, that the screen finishes, and that the last outbox entry is "resetPassword to ann@example.com".

Edge cases. `newUser` signs the new account in, so each test that wants a signed-out start must still call `auth.signOut()` afterwards, exactly as it does now. `phoneLogin` and `phoneLoginRules` use the returned uid to set the phone on the profile, so the return value must stay the uid. The new phone and gender defaults of "" and "female" match what `newUser` sent before, so existing callers register the same profile.

Other suites are being tidied in the same pass. Whatever I change, the login tests must still pin down these things: four carousel pages; sign-up opening from the landing; email login reaching the main screen; the phone-number and code rules; a banned account staying on the landing; the reset mail going out; and a taken address being refused at sign-up. All of these should pass unchanged with the shared helpers.